HtmlViewEngineLog.invoke() stores its `when` result in a throwaway local and then returns that local. The sibling log lambdas are being cleaned up the same way. This one should read like them, returning the message directly. The message text for every type must stay exactly the same.

Right now `invoke()` declares `val result: Any` and assigns it from a `when` on `emitTarget` in a separate statement. Each branch builds a string from `receiver` fields such as `tag`, `payload.campaignId`, `deviceDimensions` and `viewCreationMeta`. The method then returns `result`. The local adds nothing: it has no other use and no side effect, and splitting the declaration from the assignment only makes the method harder to read. The other view-engine and list log lambdas follow the same pattern, so I'm making them consistent. I'm returning the `when` directly rather than turning `invoke()` into an expression body, because that keeps the change small and matches how the siblings are written.

Behaviour stays the same. The `when` is still exhaustive through its `else` branch, so the return type stays `Any`. No branch text changes, and because the receiver is still read lazily inside `invoke()`, strings are still built only when the lambda runs. Any test should check that each `emitTarget` value, including one that falls through to `else` (the `createWebView()` message), still produces exactly the string it did before.